In WeChat login mode, logging out and then leaving the screen before the server replies leaves the user still signed in. The token stays and no logout event fires. Once the server confirms, logout should always clear the local session, whatever happened to the screen.

Right now LoginPresenter.logout in WeChat mode calls api.logout and clears the session only in onSuccess, and only when `detached` is false. So if the presenter is detached before the reply arrives, the user stays logged in locally after the server has logged them out. The clear itself should not depend on the view; only UI work should. I'll make onSuccess always run UserSession.clear, reset NetParams' access token and post LoginEvent(4). On failure the session and token stay intact, as the existing comment says. The view now gets loginFail, with a fallback message when the error is null, but only when the presenter is still attached. The doc comment needs the "only while attached" part dropped.

In the account test, after the WeChat login that yields event 3, I'll build a LoginPresenter on the login activity and call logout, then detach it at once. I'll wait until the token is empty and assert the events are 3 then 4.